The tablet span-count calculation in ColumnGridLayoutManager is hard to read because its local names say the wrong thing. The variable holding the RecyclerView's full width is called a column width. The "prior candidate" pair actually holds the best candidate found so far, and it sits next to a separate previous-difference value that really is the prior one. I want names that match what each value means, so the selection logic can be checked at a glance. The layout result must not change.

On tablets the method takes the screen width divided by defaultSpanCount as a target column width. It then tries up to nine span counts, starting at defaultSpanCount. For each one it divides the view width by the count and compares the result with the target. It keeps a candidate only when its difference is strictly smaller, so on a tie the smaller span count wins. It stops early once a difference is larger than the one just before it. The bug is only in how this reads. columnWidth is really the whole view width. priorCandidateDiff and priorCandidateSpanCount hold the running best, while previousDiff tracks the last difference seen. Two "prior"-sounding names with different jobs invite a misreading of the early-exit condition.

I'll rename them to viewWidth, bestCandidateDiff and bestCandidateSpanCount, and return the best count. I'll leave previousDiff alone, because it already says what it is. I won't restructure the loop or change the comparisons, SCAN_LIMIT or the non-tablet fallback. A pure rename keeps the risk at zero. The worked example in the comment still holds without edits. The PlaylistManager resource-id locals get the same kind of cleanup, from the rc-prefixed names to names ending in ResId.

A test should pin the current behaviour so the rename is shown to be neutral. It should use the comment's case, where a 1200 screen with a default of 3 and a 1600-wide view gives 4. It should also check that a tie keeps the smaller count and that non-tablet devices return defaultSpanCount.